Several settings and login screens open web pages at hard-coded addresses, and they do not agree: the help page points at a different host from the about, privacy, terms, contact and agreement pages. The pages should all come from the app's one configured backend, so they actually load the right content. After clearing the cache, the size label can show "0K" instead of "0". The tests only check that URLs begin with "http", so none of this is caught. They should also show that the feedback button opens a working customer-service chat that takes messages.

Right now AboutMyActivity, LoginActivity and OwnSettingActivity each build their WebViewActivity intents with literal URLs. Most use one host, but the help entry in OwnSettingActivity uses a slightly different one. My guess is that this is a typo that nobody noticed because nothing loads the page. The settings test only asserts that the last loaded URL starts with "http". The help check also requires the URL to end with "/webpage/help.html", and the login test only checks the "/xieyi.html" suffix. A wrong host passes all of these.

The fix is to build every one of these URLs from the project's host constant, Contants.HOST, plus the "/webpage/..." path. It already seems to be the single place the backend address is configured. I could correct the one bad literal and leave the rest, but then the next host change would need six edits again, and the mismatch would come back. The paths themselves stay as they are. The pact (公约) and privacy entries both open private.html, the terms entry opens xieyi.html, the contact entry opens contact.html, and help opens help.html.

Checking the URL prefix is still not enough, because a right host with a wrong path would pass. So the tests should fetch the page and look at its content. I want a small helper next to the existing backend calls in the test Accounts class. It returns the page body as text, returns null on a 404, and fails the test on any other error. Then each page can be checked for its own heading. Both private.html entries should show 隐私政策, xieyi.html 用户协议, contact.html 联系我们, and help.html 帮助. I also want one request for a page that does not exist to return null. That shows the helper can tell a missing page from a real one, so the heading checks mean something.

The cache label has its own small bug. After clearing, OwnSettingActivity maps only the exact string "OK" to "0". The comment there even says "0K" is shown unchanged, so an empty cache reported as "0K" shows that odd text. I'll treat "OK" and "0K" the same and show "0". The test should then assert that the label reads "0" right after the "清理完毕!" toast, before the second click brings up "没有缓存".

The feedback test currently stops once an intent's data contains "/conversation/customer_service". That proves nothing about whether the chat works. Instead the test should wait until RongIMClient's current user id equals the signed-in user's id. Then it clicks tv_yijian_fankui, takes the ConversationActivity that opens, and checks that its title is 在线客服. The tricky case is that the conversation screen checks follow state before sending. The test user follows no one, and customer service still has to take the message. If that does not hold today, the send path probably needs a look.

To drive the chat I'll reuse the send helper from ConversationActivityTest, which has to become public for this. The test sends two messages and waits each time until the CUSTOMER_SERVICE history for the service id has grown by one. After the second message it checks that the list adapter has two rows, with the second one's content being the last text sent. That way a silent drop, or a message routed to the wrong conversation type, fails the test.